SelectPaymentMethodDialog is hard to read in two places. The show listener casts the dialog into a variable with the one-letter name `d`. The auto-select logic finds the Token payment method by passing a bare literal `4`. Readers cannot tell what the 4 means without hunting for it. The code should say what it means, and the behaviour must stay the same.

In renderState, when payment methods are not empty, the dialog calls findPaymentMethod(state.paymentMethods, 4). It then checks whether the result is a PaymentMethod.Token, whether it is the only method, and whether it holds exactly one saved token. If so, it reports that token at once. The 4 is a magic type code. If the Token type's code ever changes, or someone copies the call, the literal quietly goes wrong. I want to point at a named constant on PaymentMethod instead. I still need to check whether a TOKEN_TYPE constant already exists there, and that it equals 4. If it does not exist yet, it has to be created in that type. The change must keep the value identical so auto-selection behaves the same.

In setOnShowListener, I rename `d` to `bottomSheetDialog`. This is purely cosmetic. The cast, the findViewById lookup and the BottomSheetBehavior assignment stay the same. Existing tests covering the single-token auto-select path should keep passing unchanged.